In the image cleanup list, the group header checkbox reads a different group-model flag from the video list, and it may not follow the group's real checked state. After a tap or a rebind, the header icon should show whether the group is checked, as it does for videos.

Right now the header click handler in ImageGroupAdapter works out `target` as the negation of `model.isCleaned()`. It swaps the icon at once, then calls `setGroupChecked(target, groupPosition)`. On bind, the icon is set from `model.isCleaned()` again. The video adapter is moving its group checkbox to `model.isExpanded()`, so the image adapter should read the same accessor. The toggle and the bind both have to use it. If only one of them moves, a tap can flip from the wrong starting value, or the next rebind can reset the icon. The name `isExpanded` is unclear for a selection flag. I still need to check that `setGroupChecked` and the select-all path write the value it returns, rather than keeping a second flag alive as an alias.

The size text does not change: it still comes from `getCleanedSize()`, stays INVISIBLE at zero, and is only rewritten when the size is above zero. In the video adapter, the select-all observer also moves to `selectAllState`. Whether the image adapter observes select-all still needs a look. A test should tap a header and confirm the icon flips and still matches after the list rebinds. It should also confirm that select-all true and false set every header icon to match.